Right now the app's theme is whatever the user picked once, and it ignores the system's dark mode. Users want the theme to follow the system automatically: one theme by day and another by night. This should be the default behaviour, and a manual mode should still be available. Every screen needs to agree on which theme is currently in force.

Today ContextUtils only looks at the single "app_theme" preference. For example, it checks for "light_old" there. Screens that style themselves from that value never react to the system's night mode. I want one helper that answers "which theme name is in force". It should read a "theme_mode" preference that defaults to "auto". In auto mode it checks the Configuration uiMode night mask and returns "night_theme" when the system is in night mode and "day_theme" otherwise. A missing night theme falls back to "dark" and a missing day theme to "light". In "manual" mode it returns "app_theme", which still defaults to "light".

I am putting this in one shared helper so each caller does not repeat the mode check. The settings screen will pass its result to themeStringToAppThemeType. Other places that read "app_theme" directly probably need to switch to the helper, and that still needs a look. Tests should pin down these cases: auto by day, auto by night, manual mode, and the fallback used for each missing key.